The recommendations screen binding still calls the model's old accessor names for the slider count, current rank, view data and banner. The reworked recommendations-with-trips view model exposes different names, so the binding has to use those for the screen to compile and show its state.

Right now the binding's executeBindings path reads the model's state through getSliderCount, getCurrentRank, getViewData and getBanner. It registers the rank, data and banner LiveData at slots 2, 3 and 4 under the 0x30c and 0x310 dirty masks. The view-model side now exposes these values as getTariffPrice, getRank, getData and getHeaderState, so the old calls no longer line up. The sibling tile binding has the same problem and moves to getData, getRank, getEmissionsText and formatPrecision.

I'll only swap the accessor names. The dirty-flag masks, the registration slots and the null checks on model stay as they are, so observer bookkeeping is untouched. Replacing the slider count with getTariffPrice reads oddly, so I still need to check that this value has the type and meaning the slider expects. A screen test should check that the rank, the view data and the header banner reach the views after a model is bound.